Several activities in the library module, the renewal library screen among them, look up layouts, strings, dimensions and drawables through a set of separate per-type holder classes such as LayoutRes and StringRes. They do not use the module's generated R class. So there are two ways to refer to the same resources, and every screen has to import several extra classes. We want these screens to use the standard Android resource references directly. Behaviour, and what the user sees in the event lottery popup and its dialogs, must stay exactly as it is.

Right now RenewalMyLibraryActivity takes its content view from LayoutRes.activity_library_home_renewal. In the event banner click handler it reads StringRes.msg_event for the progress toast, and it passes LayoutRes.progress_content to showToastMessage. The winner and failure confirm dialogs both format their text with StringRes.resource_default. These holder classes duplicate what com.belnerix.bomtoon.lib.R already gives us. Carrying both means two imports per resource type and a second place where names can drift apart. The other activities in this sweep (RenewalEpisodeListActivity, EpisodeAuthorActivity, RenewalComicGridActivity) have the same pattern, with ColorRes, DrawableRes and DimenRes mixed in.

The fix is mechanical. I import com.belnerix.bomtoon.lib.R in place of LayoutRes and StringRes. Then each LayoutRes.x becomes R.layout.x and each StringRes.x becomes R.string.x, with the resource names unchanged. I keep IdResources as it is. It probably plays the same role for view ids, but this pass only covers layouts and strings here, and mixing in id changes would widen the risk. The same goes for AnimResources and MenuIds in the episode list screen.

I could also keep the holder classes and simply point their fields at R. That would leave the indirection every caller already has to learn, so it adds nothing. Going straight to R is the conventional form. It also lets lint and the IDE check each reference against the actual resource files.

The edge cases are all about names. Each name used through the holders must exist under the matching R type: activity_library_home_renewal and progress_content as layouts, msg_event and resource_default as strings. Checking that is how I confirm the holders were not renaming or remapping anything. One thing is worth a glance: resource_default is used as a format string around the message text, so it must stay a string resource with a placeholder. The "\\n" to "\n" replacement and the rule that no dialog appears when the result object or its message is null do not change. Any code that still references LayoutRes or StringRes will stop compiling once those classes go away. So I have to search the whole project, including the files not in this sweep, before deleting them. If the classes stay for now, the two styles keep living side by side until the sweep is finished.

Nothing here changes behaviour, so the main check is a clean build of the module with no leftover references to the old holders. On top of that, an instrumented or manual check that the library screen inflates. It should also show the event toast text and the formatted winner dialog exactly as before. That confirms the resource IDs resolve to the same content.